Videos in XmExoVideoView do not auto-start after preparing in the normal case. The prepared callback starts playback only when the view's state is *not* valid, which is backwards. Separately, the live-stream flag never reaches the ExoPlayer when it is wrapped in a TextureMediaPlayer, or when the player is recreated. Playback should start correctly, and live mode should always apply.

In the prepared callback, after the optional seekTo(mSeekWhenPrepared), the code calls start() under `!isValidState`. So a view in a valid state never auto-starts, and an invalid one does. The condition is simply inverted, and I flip it so start() runs when isValidState is true.

The live flag has two gaps. setIsLive only forwards to mMediaPlayer when it is directly an XmExoPlayer. When createPlayer returns a TextureMediaPlayer wrapping one, the flag is dropped. I add a branch that unwraps getInternalMediaPlayer() and forwards the flag if the inner player is an XmExoPlayer.

Also, openVideo creates a fresh player without reapplying the stored isLive. A setIsLive call made before the player existed, or before a re-open, is therefore lost. I call setIsLive(isLive) right after createPlayer, the same way volume is reapplied there. I reuse setIsLive rather than duplicating the instanceof checks at the call site.

Tests should check two things. A prepared, valid view starts playing. Live mode reaches the inner XmExoPlayer whether it is used directly or through a TextureMediaPlayer, including when the flag is set before openVideo.